When translating a search or detail semantic URL in ParametersApiImp fails (an encoding problem or any other exception), the failure is silently swallowed. Callers get back whatever the response variable held, probably null, and never learn what went wrong. Failures should reach subscribers as errors.

Both translation methods in ParametersApiImp build a typed input and call parametersApiService.translateSearchSemanticUrl or translateDetailSemanticUrl inside a try block. They catch UnsupportedEncodingException and then a generic Exception, and both catch blocks are empty. Execution then falls through to return observableResponse. That variable is probably still unassigned at that point, so a caller that subscribes or chains on it likely hits a NullPointerException far from the real cause, or silently gets nothing. The original exception is lost either way.

I'll assign Observable.error(e) to observableResponse in each catch block. Every path then returns a non-null Observable, and the failure reaches the subscriber's onError with the real cause. Rethrowing would break the method's contract, and logging alone would still leave callers without an Observable. I'll keep the two catch blocks separate as they are, even though they now do the same thing. A test should force the encoding step or the service call to throw, then check that the returned Observable is non-null and emits that same exception as its error.